Several names in the app are misleading. The shared-preferences key constant for the stored user is misspelled, the adapter's remote URL field has a meaningless name, and presenter and data-manager parameters are named for values they no longer carry. Readers get misled. Fix the names without changing behaviour.

In HomeIteAdapter the user JSON is read from shared preferences through Constant.KYE_USER, which is a typo for "KEY". The field baseUrl1 holds a remote https address and is used when a menu item has an empty path. Otherwise the local asset URL in baseUrl is used. The name "1" says nothing about that difference. In the presenters and contracts, parameters are called id, userId, username or province, but callers pass a token or a phone number. Rename rather than restructure. KYE_USER becomes KEY_USER with the same "user_info" value, so stored data is still found. baseUrl1 becomes remoteBaseUrl.

Every reference to the old constant has to move with it, or the build breaks. Other files probably use KYE_USER too, so I need to search the whole project. The parameter renames in the contracts, presenters, DataManager and the WebView callback are local and do not change behaviour. The empty-path branch still chooses the remote URL. No new test is needed beyond the project compiling and the existing login and token-read flow still working.